In CartHelperNew, the code paths that bump the quantity of a product already in the cart look the item up twice: once to read its quantity and again to write it back. This duplicate lookup should go. Behaviour should stay exactly the same, and the code should be easier to follow.

Today, in both "already in cart" branches, the else block calls getCartItem(cartItem.productId!!, cart) to read quantity into a var currentQuantity. After the null check, it calls getCartItem again to assign currentQuantity + 1. That means two searches of the cart for the same item. The second lookup also quietly assumes it returns the same object as the first. The var is never reassigned, so it should be a val.

I'll fetch the item once into a val itemInCart, read its quantity into a val, and after the null check increment itemInCart.quantity directly. I keep the existing null guard on quantity: a null quantity still leaves the item untouched. That keeps the change purely structural. The two branches are near-identical, and the other CartHelperNew variant has the same duplicated lookup, so I apply the same fix there to keep them consistent. A test should add the same product twice and check that its quantity goes up by exactly one. It should also check that an item with a null quantity is left alone.